The Epoxy row models in the house app, among them the buy-house "know" header row, extend the raw EpoxyModelWithHolder and override oddly named base methods (a, d, n) with manual casts to their own ViewHolder. This is hard to read, fragile across library updates, and the wrong holder type would only surface as a runtime cast failure. The rows should use the library's public, typed model API so the compiler checks the holder type. How each row looks and behaves must not change.

Today BuyHouseKnowModel extends the raw EpoxyModelWithHolder. It overrides a(Object) and d(EpoxyHolder), and both cast to ViewHolder and forward to a bind(ViewHolder) that is not an override. It also overrides d() for the layout and n() for the holder. Inside bind it calls super.d(vh) and ContextCompat.c(...). It is unclear what these short names mean, and nothing ties the holder that n() creates to the casts in the bind overrides. The same pattern appears in LocationModel and KnowContentModel, which extend an r base and cast from n. So I am doing these rows together.

The cleanest fix is to make the class generic over its holder, EpoxyModelWithHolder<BuyHouseKnowModel.ViewHolder>. I can then override getDefaultLayout() and createNewHolder() returning ViewHolder, and mark bind(ViewHolder) with @Override so it calls super.bind(vh). That removes both forwarding overrides and their casts, and the EpoxyHolder import is no longer needed. I could keep the forwarders and only rename them, but that still leaves casts the compiler cannot check. The typed generic is what the library intends. I keep createHolder() as the helper that createNewHolder() delegates to.

The binding body must stay as it is. The span still starts at index 5 and runs to string.length(), with SPAN_INCLUSIVE_EXCLUSIVE. The AbsoluteSizeSpan stays at 12 with the dip flag set. The color is still resolved against App.getInstance(), now through ContextCompat.getColor. The other models get the same treatment. In KnowContentModel the image call becomes ImageLoader.load, and I need to confirm that ImageLoader exposes that name. A test should bind each model to a holder and check that the tip text, color span and size span are unchanged, and that the city row still hands its name back on tap.